The camera capture callback renders the watermark overlay onto the photo through an opaque utility call, `i_2.e0`, whose purpose can't be read from its name. It should use the readable, documented utility-library call for turning a view into a bitmap, so the watermarking step is understandable and maintainable.

Today `PicCaptureCallback` receives the captured bitmap and computes `offsetX` and `offsetY` from the bitmap's width and height times the scale factors. It then draws onto the canvas a bitmap made from the preview binding's `watermarkView`, obtained via `i_2.e0`. That name tells a reader nothing. The call clearly converts a view into a bitmap, and the utility library's `ImageUtils.view2Bitmap` does exactly that. So the fix is to import `ImageUtils` and call `view2Bitmap` on the watermark view. The offsets, the null paint, and the static-field handoff to the preview screen all stay as they are.

I'm not adding a local helper for this, because the same library call is also used to capture `captureLayout` in `PicCompassActivity`. Using it in both places keeps them consistent. Other callers of `i_2` elsewhere in the project probably need the same swap, so I'll search for them. A test should check that the composed bitmap still has the watermark at the scaled offset.